Data files loaded through the asset stream provider are sometimes only partly read. When an input stream hands back fewer bytes per read than asked for, PNG bodies rebuilt from stored data come out with trailing zeros, and sprite sheets lose matrix and extra bytes. A failed PNG read is also swallowed and turns into a null result, and sprite sheet streams are not always closed. Loading should read each file completely however the stream splits its reads, report read failures to the caller, and close every stream it opens.

At the moment `EngineConfig.fixPngHeader` makes one `in.read(data, 8, data.length - 20)` call. It trusts that a single read fills the body, and a comment even admits that a short read leaves the rest zero. An `IOException` is printed and dropped, so the method returns null. `SpriteSheet` reads `matrixBytes[i]` and `extraBytes[i]` with plain `data.read(...)`, which has the same short-read problem. Its load path also has no finally block to close `is`. Streams from assets usually return large chunks, which probably hides all of this. A stream that returns a few bytes per call exposes it.

The fix is to switch to `readFully` on the `DataInputStream` in both places. I don't want to write read loops by hand, since `readFully` already loops and throws `EOFException` on a truncated file instead of padding it. `fixPngHeader` should declare `throws IOException` and rethrow after logging, so callers such as `loadPng` see the failure instead of a null. The finally block that closes `inputStream` stays. `SpriteSheet` gets a matching finally block that closes `is` and ignores errors from close. Its catch still nulls the sheet, and I leave that as it is. Any callers of `loadPng` that don't already handle `IOException` will probably need a look.

The test wraps `EngineConfig.assetProvider` in a `FilterInputStream` that caps each read at 3 bytes and tracks open streams. It checks that PNG 88 decodes to width 480, then calls `SpriteSheet.load((short) 0)` and checks that every wrapped stream was closed. It then swaps in a provider whose read always throws and asserts that `loadPng(88)` throws `IOException`.